Dragging rows to reorder them does not work. A list whose drag-and-drop has been switched on through `initDragDrop(..., true)` still ignores a long press followed by a drag: the rows stay where they are, and no move is reported. Reordering through a finger gesture should work whenever drag-and-drop is enabled and stay off when it is disabled. This matters because screens rely on that flag to let people rearrange items. The behaviour should also be covered by a test that drives a real touch gesture, not only the adapter's move callback.

In `BaseRecyclerView`, the `ItemTouchHelper` callback's `getMovementFlags` always returns `makeMovementFlags(0, 0)`. With no drag directions, the touch helper never starts a drag, even after a long press. The `enable` value passed into `initDragDrop` therefore has no effect on gestures. The existing test only calls `rowMoved(0, 1)` on the `CustomAdapter` directly, so the reorder path looks fine even though no user can reach it.

The smallest fix is to make the drag directions depend on `enable`: `ItemTouchHelper.UP or ItemTouchHelper.DOWN` when it is true, and 0 otherwise. Swipe stays 0 because nothing here asks for swipe-to-dismiss. I could instead leave the flags alone and attach or detach the helper based on `enable`. But the callback already has `enable` in scope, and gating the flags keeps the decision in one place. Only vertical directions fit, since these rows are a vertical list. Whatever else `initDragDrop` or the callback do, such as enabling the long press, probably still needs a look, but the flags are the piece that blocks every drag.

The test should use real `MotionEvent`s rather than adapter calls. It sends a down at the centre of row 0, then idles the main looper long enough for the long press to fire. Then it sends two moves to one and a half row heights below. The first move lets the helper take over the gesture, and the second actually moves the row. I run it twice on one `CrashActivity`, building a fresh `Rows` each time and waiting until position 2 has a view holder. With drag enabled, `items` should become Faq, Share, Help and `moves` should be exactly one move from 0 to 1. With drag disabled, the order should stay Share, Faq, Help and `moves` should be empty. That checks both that the gesture works and that the flag really turns it off.